Monitor verdict expressions get corrupted whenever they contain a word with "and" or "or" inside it. Words like "standard", "error" or "order" are rewritten into broken operators. Only standalone "and" and "or" should become logical operators, so that ordinary identifiers and text in verdicts keep working.

Right now, in MonitorIndexProcessor, the verdict string from MonitorCautions.getVerdict() goes through two plain replaceAll calls. One turns "and" into "&&" and the other turns "or" into "||". Because the patterns are bare substrings, any longer word that contains them is changed too. A verdict mentioning "error" becomes "err||", and "standard" becomes "st&&ard". The existing comment even warns that verdict text may use these letters only as operators. The fix is to anchor both patterns with word boundaries (\b). That leaves the simple two-step replacement and its order intact, and it needs no tokenizer.

There are some edge cases to keep in mind. Matching stays case-sensitive, so "AND" is still not converted. Something like "x_and" is not converted either, because the underscore counts as a word character. The comment needs updating to describe whole-word replacement. Tests should check that "a and b or c" still converts, and that verdicts using identifiers such as "error" or "order" come through unchanged.